In the profile screen's three group-membership calls (leaving a group, removing a member, adding a member), the local that holds the JSON request body is named `jsonciphertext`. The name suggests the payload is enciphered, but it is a plain JSONObject holding a group ID and either a member ID or an invited-members array. The misleading name makes the code harder to read and review, and it invites wrong assumptions about what gets sent. The variable should get an accurate, plain name, and the requests should behave exactly as they do now. This is part of a wider naming cleanup across the app.

Each of the three methods in ViewProfileActivity builds its request the same way. It builds a query string, appends it to the server URL for either removefromgroup or addtogroup, creates a JSONObject named jsonciphertext, and puts "groupID" into it. It then adds either "memberID" or "invitedMembers", the latter being a JSONArray holding memberId. It passes that object to NwRequest.loadData with Request.Method.POST. Nothing in these methods encrypts or encodes anything. The object is an ordinary JSON body, so the name describes something the code does not do.

Some identifier names in this codebase don't match what the values hold. The same cleanup is touching other files, such as a constructor parameter named integer in BackgroundTask and response1/response in FragmentContact. This file's case matters more than a vague name, because "ciphertext" tells the reader something untrue. The fix is to rename the local to jsonObject in all three methods. I considered names tied to the endpoint, such as removeBody or addBody. But each variable is scoped to its own method, and jsonObject matches the plain style used elsewhere, so one consistent name is the simpler choice. I am leaving LoginRequest and the NatworkTaskResult spelling alone. They are odd too, but NatworkTaskResult is a type declared on NwRequest, and renaming it would spread to other files for no gain here.

Every use has to move with the declaration: the two put calls and the loadData argument in each method. If any reference is missed, the build fails, so the compiler will catch it. The keys "groupID", "memberID" and "invitedMembers", the URLs, the param strings and the response handling stay exactly as they are. The request on the wire must not change. The rename stays inside each method, so nothing outside the file depends on it.

There is little to worry about in edge cases. The catch blocks for JSONException still just print the stack trace, and the isConnectingToInternet guard still wraps the request. I should check that no other local named jsonObject already exists in these method scopes. I also need to check that the file has no field by that name that the rename would now shadow, since that could quietly change which object a later reference points to. From the surrounding lines, each method declares only postUrl, param, mRequestQueue and LoginRequest alongside it, plus the array in the add method, so a clash seems unlikely, but I will confirm against the whole file.

A test for this would pin down the request body, not the name. For each of the three actions, it should capture what is handed to loadData and check the POST method, the URL ending, and the JSON keys and values. That means groupID with the id, memberID with either the session's memberId or the passed one, and invitedMembers as a one-element array. If those captures match the current behaviour, the rename is proven harmless.